The screen navigation callbacks are split across two near-duplicate classes. One is created by `ScreenContent` and `MainScreenContent` and cast to `L4.a_2`. The other, `NavigateAction`, documents what each kind does but implements Kotlin's `Function0`, so it cannot be passed to the composables that take `L4.a_2`. Keeping both means the code-to-route mapping lives in two places and can drift. I want a single, documented navigation action that every screen branch uses, with each code still reaching the same destination it does today.

Right now every branch in `ScreenContent` builds a remembered `NavigationCallback(navController, code)`. The pattern is the same each time: it checks `composer.h(navController)` or the empty sentinel, stores the result with `composer.a0`, and casts it to `L4.a_2` before handing it to the screen. Codes 0 through 24 are spread across this class and `MainScreenContent`, and the comments say each code appears exactly once. `NavigateAction` already has the switch on `kind`, and its class comment spells out which kinds call `navigator.n()`, which call `l()` with option objects, and which call `m()`. Because it implements `Function0` with `invoke()`, the `(L4.a_2)` casts would fail if it were dropped in as is.

The least disruptive fix is to make `NavigateAction` implement `L4.a_2` and rename `invoke()` to `a()`, keeping the switch body as it is apart from the option-builder class name. Then every `new NavigationCallback(navController, n)` becomes `new NavigateAction(navController, n)` with the same `n`. I prefer this to the other direction, keeping `NavigationCallback` and folding the documented switch into it, because `NavigateAction` already carries the route names and the comment noting that route names must match the registrations in `NavHostLambda` kind 0. The remember keys, the cast targets and the order of arguments to each screen do not change, so the composition and slot-table behaviour stays the same.

The codes matter more than the class name. `AudioSettings.show` receives 5 then 6, `dialogWithActions` receives 11, 12 and 13 in order, and `DatingScreens.show` receives 18 through 22 in order. Swapping any pair would silently swap behaviour, so I keep every literal exactly where it is. Kinds 12 and 15 both open "setup" but with different option objects, and that has to survive as well. `MainScreenContent` needs the same swap for codes 1–4, 16 and 17. Its `ActivityNavCallback`, which numbers its codes separately, moves to a clearer name in the same pass. The option-builder class used in `NavigateAction` is also renamed, and its import has to follow.

One call site changes shape. `MatchUiKt.MatchDetailScreen` is currently called with the callback, a null slot, the composer and 0. I plan to call it with just the callback, which probably means its signature is changing elsewhere. I still need to check that a one-argument form actually exists and that no other caller depends on the four-argument form. `UnitConverter.show` already differs from its neighbours in having no null slot, so these signatures are clearly not uniform and I shouldn't assume.

After the switch I also need to check whether `NavigationCallback` has any remaining users. Code 24 in the default branch was its last use in this class. I should also look for other places that still treat `NavigateAction` as a `Function0` or call `invoke()` on it, since those would break once the interface changes. The comment about `NavigationCallback` codes appearing exactly once should be updated to name the class that is actually used.

A test should build a `NavigateAction` for each code from 0 to 24 against a recording navigator. It should check that calling `a()` makes the expected `n()`, `l(route, options)` or `m()` call with the right route string, and that it returns `Unit`. A composition-level check should confirm that the remembered value casts to `L4.a_2` without error. It should also check that a new `navController` rebuilds all five `DatingScreens` callbacks in one pass, while an unchanged one reuses them.